The parameter in the function-dispatch wrapper is misspelled "fuctionFlag", both in the doc comment and in `callFunction` and `isFunctionSupported`. The typo hurts readability and searchability, so it should read "functionFlag" everywhere. This should be a pure rename with no change in behaviour.

Today `callFunction(Activity, int fuctionFlag)` and `isFunctionSupported(int fuctionFlag)` just forward the flag to `adapterFactory.adtExtend()`. The Javadoc repeats the same misspelling. The fix is to rename the parameter to `functionFlag` in both signatures, in both forwarding calls, and in the comment. Java parameter names are not part of the call contract, so callers such as `GameSplashActivity`, which passes `FuncType.SPLASH`, are unaffected. The adapter interface probably has its own parameter names, and those may carry the same typo; that still needs a look. I am leaving the adapter side alone here.

This belongs with a wider naming cleanup happening alongside it. Other work includes `oderInfo` becoming `orderInfo`, and vague names like `isSpl` and `animation1` getting descriptive ones. A rename cannot change behaviour, so a compile is enough to check it. Any existing test that calls `isFunctionSupported(FuncType.SPLASH)` and `callFunction` should pass unchanged.